The preview setup in the label item adapter builds each WebViewProgress with a bare number chosen from the item key: 1 for contacts, 2 for call log, on through 11 for app data, and 44 for calendar. The numbers say nothing about what they mean, and they can drift from the values used elsewhere for the same preview types. I want each preview type named where it is chosen, using the shared definitions, so the code is readable and stays in step. Every key must still open the same preview as it does now.

Today the adapter checks `item.key` against a series of strings ("contacts", "callLog", "sms", "bookmarks", "apns", "settings", "words", "calendar", "wifi", "secure", "apps", "apps_data"). For each match it builds `new WebViewProgress(context, n)` with a literal integer. Most of them run from 1 to 11 in order, but calendar uses 44. That odd value is exactly the kind of thing a reader cannot check without going into WebViewProgress. So the real problem is meaning, not behaviour. Any number that does not match what WebViewProgress or other callers expect would show the wrong preview without any error.

The `Constans` class probably already holds named preview identifiers for these types, such as `CONTACTS_PREVIEW`, `CALENDAR_PREVIEW` and `SECURE_SETTINGS_PREVIEW`. I plan to use those rather than adding local constants to the adapter, because a second set of names would drift just like the literals. I could also collapse the if-chain into a map from key to constant. I am keeping the chain because it keeps the change small and leaves the control flow, including the `preview != null` check, as it is.

The main risk is a value mismatch. Before swapping, I need to confirm that each `Constans` field has the same value as the literal it replaces: 1 through 11 for the matching keys, and 44 for calendar. A constant with any other value would change which preview opens. Naming matters too: "secure" should map to the secure-settings constant and not the plain settings one. A test should check that each key still produces a WebViewProgress with the same type value as before. At minimum, it should assert that the `Constans` values equal those numbers.